The serializer for feature flag state wraps its nullable value slot with the serialization library's built-in nullable helper directly. Other serializers in the project are being moved onto the project's shared nullable-wrapping helper, and this one should follow. Nullable handling should come from one place, with the flag's value still allowed to be null.

Right now `childSerializers` in `FeatureFlagState`'s serializer builds three slots. Slots 0 and 1 share `StringSerializer.INSTANCE`. Slot 2 gets `BuiltinSerializersKt.getNullable(JsonElementSerializer.INSTANCE)`, because the flag value can be null. That is the only use of `BuiltinSerializersKt` in this file. I'll switch the call to `ChatContentWriter.nullable(...)`, add that import, and drop the `BuiltinSerializersKt` import so nothing is left unused. I'm keeping the change to the one call and not reshaping the array or the shared string slots. The other serializers being converted call the helper under several names: `nullable`, `getNullable` and `asNullableSerializer`. I still need to check which of these `ChatContentWriter` actually exposes, and whether they all behave the same.

The edge case I care about is null itself. The wrapped serializer has to report a nullable descriptor for slot 2. It also has to encode and decode an explicit null value as null, not throw or fall back to a default. A test should round-trip a `FeatureFlagState` with a null value and one with a real JSON element. It should also assert that slot 2's descriptor is nullable and that slots 0 and 1 are still the plain string serializer.